When someone opens or shares a database file with the app (a VIEW or SEND intent), MainActivity takes the URI permission and then stops on an unfinished placeholder, so nothing gets imported. The file should be imported the same way a settings restore does it, and the user should be told how it went.

At present the intent handler in MainActivity takes a persistable URI permission, logging a non-fatal warning if that fails, and then reaches TODO("pending"). That throws, so the incoming file is never used. I want it to follow the settings restore path. On a nearly empty database it should do a full restore, and otherwise a sync by device letter. I'll launch this in lifecycleScope so it is tied to the activity and not to the intent handler.

The import reads and writes files, so it runs on Dispatchers.IO before any dialog is built. A successful sync shows a dialog with the row counts. A successful full restore shows a non-cancelable dialog whose button restarts the app, because the database file has been replaced. A failed full restore, a failed sync, or an Error each produce a long toast. Tests should check each of those outcomes for an intent-delivered file.